When a point card of an unrecognised kind with no card number shows up, the detail screen's loading step throws and never finishes. The screen should stay usable and complete loading instead of failing on that card, so users aren't left stuck.

In the loop over `points`, each `pointModel` is mapped by `creditCardKind`. For the unknown branch, a blank or null `cardNumber` throws `InvalidParameterException("unknown card")`. Nothing catches it, so it escapes the loop and, as the existing comment says, loading=false never gets set. That leaves the screen stuck in loading or, depending on the caller, crashes it.

I'll wrap the whole loop in a try and catch only `InvalidParameterException` right after it, so execution continues into whatever follows the loop. Other exception types still propagate. Catching at loop level rather than per iteration means cards after the unknown one still go unprocessed. The comments should say that plainly, and whether those cards ought to be handled is a separate question. Tests should cover a list with an unknown, number-less card in the middle: loading completes, and `creditPointLiveData` and `maxPointCardLiveData` keep the values from cards processed before it.